When the ask/replay book list fails to load, whether from no network or a request error, the empty-state view shows a message and a button label ("refresh" / "try again"), but the button never appears. Users have no way to retry except leaving the screen. The button should be visible in both error cases.

In the error branch of the empty-state handling in AskReplayBookFragment, both the no-network case and the generic request-failure case hide mRefreshLayout, show mLlEmpty, and set an image and message. Both also set mTvEmptyBtn's text to a retry label (empty_refresh or empty_try_again). They then set its visibility to GONE, so the label is configured for nothing. The fix is to make mTvEmptyBtn VISIBLE in both branches, which matches the label each branch already assigns.

The fragment implements View.OnClickListener, so a click handler for mTvEmptyBtn probably already exists to reload the data. I still need to check that it is registered and that it triggers a fresh request. I should also check that the success path, and any plain "no data" state, still set the button's own visibility rather than relying on the old GONE. A test should cover both error cases: the button is shown with the right text, and tapping it starts a reload.